Several helper methods on the shared model classes have been renamed: the Language parser is now called parseLanguages, and the AbuseType, FaqQuestion and notification-type helpers have new names too. The user-data manager still calls the old language parser and no longer compiles, and its Realm blocks declare the resource with a type that does not fit the other Realm code. Separately, callers have no way to make sure stored user settings reach disk before they continue, because every setter writes in the background.

The user-data manager reads the additional languages by handing the stored "additionalLanguage" string to Language.Companion.parseList. That helper is now parseLanguages, so the call has to follow the rename. The other callers that need the same treatment are in other classes. In the two places that load persona ids, a try-with-resources opens a realm from k0.R0() and declares the variable as k0. The name k0 is unclear, and RealmQueries.createForRealm and ModelQuery work in terms of io.realm.Realm. So I declare the variable as Realm and import it, and keep k0.R0() as the way it is opened. I still need to check that R0() returns something assignable to Realm and that it is AutoCloseable. The comments about computing findPersonaIdsIn inside the block stay true, because nothing else in those blocks changes.

The other need is a synchronous flush. Each setter ends with apply(), which queues its write and returns at once. A caller that is about to log out or kill the process has nothing to wait on. I'd rather not switch every setter to commit(), because that would block the UI thread on every write. Instead I add one synchronized method that calls preferences.edit().commit() and document that setters only queue their own writes.

The edge case is whether committing an empty editor really waits for the earlier apply() writes. I think it probably does, but a test should prove it: set several values, call the new method, then read a fresh SharedPreferences instance and check that the values are there. Another test should check that getAdditionalLanguages still parses what the registration flow stores.